In the user center operations class, every network request repeats the same boilerplate: it overrides onStart to call callBack.startLoad() and onFinish to call callBack.endLoad(). Phone registration, the gift package list, claiming a gift package and the SimpleResponse-based calls each carry their own copy. That makes the class long and easy to get wrong. A new request can forget to show or hide the loading view, or forget to call super. Show and hide the loading view in one place, so every request in the class gets the same behaviour with no per-request code.

Right now each request in this class builds an anonymous JsonCallback. It overrides onStart to call super and then callBack.startLoad(), and overrides onFinish to call super and then callBack.endLoad(). I see this in userPhoneRegiest, getGiftPackageList and obtainGiftPackage. The private abstract Call class, which extends JsonCallback<SimpleResponse> and starts the SMS code button's countdown, has the same pair of overrides. The only thing that differs between these copies is the generic type in the onStart signature, Request<T, ? extends Request>. That type is the reason the code was copied instead of shared.

The fix I plan is a small private abstract generic class, Loading<T>, that extends JsonCallback<T> and holds the two overrides once. It has to be an inner class, not a static nested one, because it reaches the enclosing instance's callBack field, just as Call already does. I give it a no-arg constructor plus one that takes Class<T> and passes it to super. That way anything built on it can still use JsonCallback's class-based constructor if it needs to. Probably nothing here uses the second one today, but it costs little and mirrors the base class.

There are other ways to do this. I could add the loading hooks to JsonCallback itself, but JsonCallback is probably shared across the project and does not know this class's callBack. I could also leave the anonymous classes alone and add a helper method called from each override, but that still repeats two overrides per request. The cleanest option is a base class local to this file. Call then extends Loading<SimpleResponse> and drops its own onStart and onFinish. Its countdown logic in onSuccess and its onError-to-fail delegation stay as they are.

Ordering matters. In both the old code and the new, super.onStart runs before startLoad and super.onFinish runs before endLoad, so I keep that order exactly. Subclasses now must not override onStart or onFinish without calling super, or the loading view would stick. None of the converted requests override them. The success and error bodies move across untouched: registration still reports updateAccoutRequestSuccess or updateAccoutRequestFail, the gift list still hands its data through the dataCallBack, and claiming a package still toasts on error. I need to make sure the Request import stays in use now that only Loading references it.

Other requests elsewhere in this class that still build a bare JsonCallback with the same hooks should probably move to Loading as well. I'll look over the rest of the class for any leftovers. Any request that intentionally shows no loading view must stay on plain JsonCallback so it does not start showing a spinner. Other operation classes with the same pattern may benefit from a similar base, but I'll leave them alone unless they obviously repeat this.

For tests, I want to check that each converted request calls startLoad exactly once before the result and endLoad exactly once after. This must hold on both the success path and the error path, because onFinish runs in either case. The Call subclasses should still start the countdown only on success and only when a button was supplied, while still getting a single startLoad and endLoad per request.